The follow/join button on a live video does not fit the live video screen now being built. That screen drives each of its parts (counter, menu button, chat, write bar) through one shared presenter lifecycle. The button's presenter has its own start, pause, resume and release names, points at the users controller in its old place, and subscribes to requests through an unclear call. The button needs to be driven like its neighbours, so that it shows the right label when the screen starts, refreshes on resume, and drops pending requests when the screen pauses or stops.

Today `AddButtonPresenter` keeps a set of `AddButtonContract.View` buttons and pushes text and visibility to each one. It runs join, leave, add-friend, remove-friend and reload requests through `LiveUsersController`, and keeps the pending one in `disposable`, except the user reload, whose result is not stored. Its lifecycle entry points are `start`, `release`, `pause` and `resume`. `start` redraws the button. `release` and `pause` dispose the in-flight request. `resume` reloads the group, or otherwise the user. The group wins over the user there, as it does in click handling.

The need comes from the screen side. The new live video fragment collects its parts as `BasePresenter`s in one list. The chat presenter, built the same way, implements `ChatContract$Presenter` with `onStart` and `onStop`. So the fragment probably calls `onStart`, `onStop`, `onPause` and `onResume` on every presenter. It imports the users controller from `com.dalsaza.lite.live.controllers`. My presenter doesn't match any of that. It names the nested contract types `AddButtonContract.Presenter`/`.View`, while the sibling contracts are referred to as `…$Presenter`/`…$View`. Its lifecycle method names are different. It imports `LiveUsersController` from `live.users`. The plan is to follow the sibling: implement `AddButtonContract$Presenter`, take `AddButtonContract$View` in the set, the loops and `attachView`, and rename the four lifecycle methods to `onStart`, `onStop`, `onPause` and `onResume`. Each keeps its body. The comment in the pause handler gets updated to say `onResume`.

The `.c(...)` calls on the controller's observables are the other problem. The name is unclear. What the code relies on is getting back the observer it passes in, so it can be stored as the `Disposable`. That is exactly what RxJava's `subscribeWith` does. The controller's methods return plain `Observable`s, so `subscribeWith` is available on all of them. The inline observers are `DisposableObserver`s. The numbered `AddButtonPresenter$1`, `$2`, `$4` and `$6` classes are probably the same kind, which is worth confirming. I could instead use `subscribe(onNext, onError, onComplete)`, but that would mean rewriting each observer's callbacks. Keeping the observers and swapping only the call is the smaller step.

Edge cases stay as they are. Because `views` is a set, attaching the same view twice still updates it once. `attachView` still takes the last view's context. Every request still disposes the previous `disposable` before starting a new one. `onStop` and `onPause` both dispose and clear it. `onResume` keeps the group-first order. I'm not changing any click or label logic, only naming and wiring.

Other things to change with this. The contract file has to declare the presenter and view types under the names I use here, with lifecycle methods that line up with `BasePresenter`. The `AddButtonPresenter$n` observer classes need a look to be sure they still compile against the new controller's return types. For example, `removeFriend` now emits the removed friend's id as an `Integer`. Any other caller of the old `start`/`release`/`pause`/`resume` names, such as the add button view, needs updating. The old controller location should also be checked for remaining users.

A test should pin down these points. `onStart` draws the label from the current group or profile. `onResume` with both a group and a profile refreshes the group. `onPause` and `onStop` dispose a pending request and leave `disposable` null. A join or leave completing on a group updates every attached view once. A fake `LiveUsersController`, or a test scheduler in place of the main thread, keeps these checks synchronous.